Gon never fights back. When another mob hurts him, he carries on as if nothing happened, because nothing ever gives him a target to shoot at. He should answer an attacker by firing his projectiles at whoever hit him, and leave uninvolved Gons alone.

Right now GonEntity's goal registration only adds a RangedAttackGoal at priority 1 on the goal selector (f_21345_), with speed 1.25, interval 20 and range 10. That goal only acts once the mob has a target. Gon adds nothing to the target selector (f_21346_). Whatever CharacterEntity registers in super.m_8099_() probably doesn't choose targets either, which would need a look. So Gon shoots only when something calls setTarget from outside, which is what the old test did. I want him to respond to damage, so I'll add a HurtByTargetGoal to the target selector at priority 1. This reuses vanilla's retaliation logic and avoids hand-written hurt handling. I'm not passing any alert-others option, so other Gons stay passive.

The test should spawn two Gons and an attacker, here a GIGA_CHAD. It hurts one Gon with DamageSource.m_19370_ from the attacker, ticks until GON_PROJECTILE entities appear, and asserts that every shot's owner is exactly the hurt Gon, meaning the untouched one never fires. It should then also assert that the attacker's lastHurtBy traces back to that Gon.